In OptionButton, the exclusion setters setAutoExcluded and setExcluded use the meaningless parameter and local names flag and flag1. A reader cannot tell the caller's requested value from the value that actually gets stored. Rename them so the intent is clear, with no change in behaviour.

Both setters work the same way. They call setChecked(false), then copy the caller's boolean into a local only when the button is enabled, not checked and, for setAutoExcluded, not already excluded. Otherwise the local stays false. They store it in autoExcluded or excluded and then call refreshState and refreshText. With the names flag and flag1, it is easy to miss that the stored value can differ from the one passed in, and the doc comments have to spell that out.

I'm renaming the parameter to requested and the local to applied. That keeps the gate where it is and makes the two values read as distinct. I'm not collapsing the logic into one conditional expression, because that would be a behavioural-looking edit in a change meant to be a pure rename. The conditions, the field assignments and the refresh calls stay the same. Public signatures change only in parameter names, so callers are unaffected. A disabled button still always ends up cleared.